When an unknown peer connects, its handshake always stops to ask the user whether to sign it. It then disconnects, so nothing proceeds until someone answers. For unattended nodes and automated tests that is a dead end. Add an option that has unknown peers signed right away during the handshake, without asking.

Today, in the handshake, ComPeerImpl looks up the connected peer by its signature digest with DB.getPeer. If the peer is unknown and DB.isBadPeer is false, it calls SignatureRequest.SignatureRequest and then closes the connection either way. The only path to trust is a person answering that request. I want a per-connection flag that swaps the prompt for Core.signPeer(ConnectedPeer). The bad-peer check still applies first, and the close still follows. Signing only makes the peer known for the next connection; it does not keep this one open.

I expose the flag through a setAutoSign method on ComPeerInterface rather than a constructor argument. That leaves the existing constructors alone, so the connection factory can set it after building each incoming or outgoing peer. The interface change means every implementation needs the method, including the simulator's ComPeerImpl, where it is a no-op. The flag defaults to false, so behaviour stays the same unless someone enables it. A test should check two things. With the flag on, an unknown peer goes through signPeer on the core and the signature-request listener is never called. With it off, the request still fires.